Across the app's Compose screens, black text and dark translucent pill backgrounds are written as raw hex literals, each as its own Color(0xFF000000). The theme package already exposes shared colours such as White, yet black is hard-coded in the mine screen, the home page investment-centre items, the shopping mall classify list and the shop menu grid. If the design's black ever changes, every copy has to be found and edited by hand, and some will be missed. These screens should take their black from the theme so the colour is defined in one place. Nothing should change visually.

In the mine screen, the menu rows in OtherMenuView ("消息中心", "问题帮助", "联系我们") set their text colour with Color(0xFF000000). The same applies to the "收藏" and "店铺管理" labels in MineHeaderAndBg. That function also draws two small rounded pill backgrounds with Color(0xFF000000).copy(alpha = 0.2f). The same literal turns up in HomePageCenterViewItem, in ContentClassifyView (at alpha 0.9f) and in ShopItemContent. None of these literals are wrong today. They simply bypass the theme, unlike White, which ContentClassifyView already imports from com.zenberel.zhsc.smpc.ui.theme.

I will reference Black from the same theme package and replace each literal with it, keeping the .copy(alpha = …) calls exactly as they are. That way the 0.2f and 0.9f translucency stays unchanged. I considered switching to MaterialTheme.colorScheme.onSurface or LocalContentColor. Those would make the text follow dark mode, though, and that is a behaviour change beyond this task. A plain named constant matches how White is already used. I need to confirm that Black in the theme file is actually 0xFF000000; if it is defined with another value, this would quietly alter the look. It is probably defined next to White, but I should check rather than assume.

Adding the import means watching for clashes. A file might also import androidx.compose.ui.graphics.Color.Companion.Black or define its own Black, and then the name would be ambiguous. The Color import probably remains in use elsewhere in these files, so I should leave it alone unless it ends up unused. In ShopItemContent I will also rename the implicit-looking local `it` to `menu` while I'm there. A local named `it` is confusing next to lambdas that have their own implicit `it`. The ShopMenuClick call, the icon and the name all need to follow the rename. Other screens probably hold the same literal too, so I will search for the remaining occurrences.

For testing, this is a pure refactor. A screenshot comparison of the mine screen, the home centre items, the classify list and the shop grid should show identical pixels. That includes the 20% and 90% alpha black elements. A build confirms that the imports resolve without ambiguity.